Some names in the home screen code are misleading. The battery charge indicator on the vehicle card is called a "ring" in the field that holds it, in the local colour variable and in the comments, but it is really a gauge. The volume adjuster takes an argument named `user`, which reads like a user id when it is actually a step up or down. Please rename these so that they say what they mean, and keep the comments in step with the code. Nothing visible and no volume behaviour may change.

When the state of charge refreshes, the code sets the text only if the number has changed. It then sets the card builder's `socRing` level to the percentage divided by 100 and picks a colour in `ringCol`: critical below 10, warning from 10 up to just under 20, and success at 20 or more. The indicator is redrawn only when `socRing.color` differs from that colour. `adjustVolume(int user, boolean music)` uses only the sign of `user` for the music stream and raises or lowers it one system step. Otherwise it starts from `currentVolume`, or from 80 when that is negative, adds `user * 5`, rounds to a multiple of 5 and clamps the result to 0–100.

Neither name matches what the code does. The indicator's behaviour has nothing particular to a ring, since it is just a level with a colour, so "gauge" fits better. `user` is a step count or direction, and the comment's worked example ("cur 83 with user +1") reads oddly. I am making this a pure rename: `socRing` becomes `socGauge`, `ringCol` becomes `gaugeColor`, and `user` becomes `step`, with the comments changed to match. I could fold the colour thresholds into a helper while I am here, but that would turn a rename into a behaviour change, so the thresholds, the 0–1 fraction and the invalidate-on-change check all stay exactly as they are.

The field belongs to the card builder, so its declaration and every place that builds or reads it need the same rename. That probably covers the view construction code and any theme or layout code that touches it, and I still need to search the project for `socRing` to be sure. Renaming the `adjustVolume` parameter does not affect callers, because Java passes arguments by position. Still, I will look for any docs or comments elsewhere that mention the old parameter name.

A test should pin down that nothing has changed. The gauge level should be 0.87 for 87%. The colour should switch at exactly 10 and 20: 9 is critical, 10 and 19 are warning, and 20 is success. For the non-music path, 83 with step +1 should give 90, an unknown volume should start from 80, and results should clamp at 0 and 100. For the music path, any positive step should send one raise and any other value one lower.